The order entry panel has three problems. It imports Swing from the old com.sun.java.swing package, which current JDKs do not provide, while the rest of the client uses javax.swing. The good-till-cancel checkbox never appears on the panel and has no text, so a trader cannot mark an order good till cancelled. A sell with a stop order sends the stop price as typed, without the checks a buy gets, so a bad stop price can go out. The panel should build on a current JDK, show a labelled, translated GTC option, and check the stop price on a sell the same way it does on a buy.

The panel imports ImageIcon, JButton, JCheckBox, JLabel, JOptionPane, JPanel and JTextField from com.sun.java.swing. The validation class and the tests use javax.swing, so I switch these imports over. The class names are the same, so nothing else should need to change for that. The constructor adds the symbol, price and quantity fields and the sell and buy buttons, then goes straight to slocheckbox, slolabel and slofield. gtccheckbox is never added. translate() sets text on the labels and on slocheckbox but never on gtccheckbox. I add it to the panel just before the stop controls and set its text from the "G.T. CANCEL" resource key, so it relabels on a language change like the other controls. The resource bundles probably need that key in both languages. The Chinese bundle should hold 取消前有效, which is what the test expects.

In mousePressed, the buy path runs checkSymbol, checkPrice and checkQuant, then checksloPrice when sloflag is 1. A comment there notes that the sell path keeps the raw field text, and that is the bug. On the sell path I call checksloPrice when sloflag is 1, just as the buy path does. checksloPrice returns a blank input as "" without a message, so the existing "Please fill up Stop Price." prompt still covers that case. For a refused value, checksloPrice shows its own "Invalid stop price!" message and returns "invalid". In that case the sell path clears slofield and does not call startChecking. That stops the order and lets the trader retype. A valid value comes back trimmed, so " 299.5 " is sent as 299.5.

The tests should pin down several things. With GTC ticked, a buy should send a gtcflag of 1. gtccheckbox's parent should be the panel. Its Chinese text should follow changeLanguage(2). A sell with a stop order and " 299.5 " should reach askCommission as type 1, sloflag 1, stop price "299.5". A refused stop price opens a message dialog, which probably cannot run headless. That case is better covered at the validation level, where a headless dialog throws HeadlessException.